The heading listener currently falls back to the rotation vector sensor whenever a device has no orientation sensor, and computes the heading from it differently. We want a single, predictable source: heading should come only from the orientation sensor, and a device without one should simply report nothing. The class description should state exactly that, so callers know what to expect.

Right now MyOrientationListener asks SensorManager for TYPE_ORIENTATION and, if that comes back null, asks for TYPE_ROTATION_VECTOR. It registers whichever it finds at SENSOR_DELAY_UI. onSensorChanged then branches on the event's sensor type. For the orientation sensor it takes values[0] as the heading. For the rotation vector it allocates a 9-element matrix and a 3-element orientation array on every event, runs getRotationMatrixFromVector and getOrientation, and normalises the azimuth from radians to degrees in [0, 360). That gives two code paths that can disagree in how they derive a heading. Collapsing to one source is simpler than trying to reconcile them.

I drop the fallback lookup, so a null orientation sensor means nothing is registered. onSensorChanged reads values[0] directly. The 1.0f noise threshold and the update of mLastX stay as they are. The @SuppressWarnings("deprecation") on onSensorChanged goes too, because that method no longer names the sensor type. I still need to check whether the registration code wants its own suppression for TYPE_ORIENTATION. The class comment must be updated to say only the orientation sensor is used. A test should pin down that a device with just a rotation vector sensor gets no listener registered. It should also check that orientation events whose values[0] moves more than one degree from mLastX update mLastX, while smaller changes are ignored.